The lambda parameter in OttoMovie's animation setup is named `itOttoMovieAnimations`. That name reads like a leftover of the implicit `it`, is plural for a single value, and makes the code harder to read. The lambda should use a clear, conventional name, and behaviour must not change.

When an animation is set, OttoMovie first clears its views and nulls `lottieAnimationView`. If the nullable `animation` is non-null, its `let` block builds a `LottieAnimationView`. That view repeats infinitely with RESTART mode, cancels any running animation, loads the raw resource from the animation's `rawRes`, turns off composition caching and uses FIT_CENTER. The lambda parameter is called `itOttoMovieAnimations`, which mixes the `it` prefix with a plural noun even though it holds one animation. A reader could take it for a collection, and the `it` prefix serves no purpose once the parameter is named.

I'll rename it to `movieAnimation`, singular and descriptive, and update its one use in `setAnimation`. I could drop the name and use plain `it`, but inside the `apply` block `this` is the view, so a named parameter keeps clear which receiver `rawRes` comes from. This is a local rename with no change to behaviour and no other files affected. Existing tests, if any, need no change.